In the station search screen, the setup code that wires the tab indicator to the view pager can run more than once. Each run attaches another page-change listener to the same pager. As a result, one swipe fires the handler several times and stale listeners pile up. A page change should trigger the handler exactly once, no matter how often the setup runs.

Today the setup method builds the CommonNavigator, attaches it to magic_indicator, and then calls view_pager.registerOnPageChangeCallback with a fresh StationSearchPageChangeListener every time. No reference to that listener is kept. If the method is called again, for example when the search tabs are rebuilt, the old callback stays registered on the same ViewPager2. Every page change then runs the handler once per registration. I haven't confirmed exactly which callers invoke this method repeatedly, so that still needs a check.

The simplest robust fix is to keep the callback in a field. Before registering a new one, I unregister the previous one if the field is non-null. I also considered registering the callback once in onCreate, but the listener is constructed right next to the navigator setup. Keeping them together leaves the flow intact, and swapping the callback handles re-entry cleanly. On the first call the field is null, so nothing is unregistered. A test should call the setup twice and assert that one page change invokes the listener exactly once.